The tap-to-bet handler in JiSuBelsaTorBetView asks the bet control whether betting is allowed and whether a chip landed, using the names canBet and isChipAdded. BetControl probably no longer answers to those names, so the view fails to build. Tapping the table should place chips, redraw, and play the chip sound again.

On a tap, which the code treats as a touch that moves no more than 10 pixels either way, the view checks that control is non-null and calls control.canBet(). It then runs judgeChipArea and, if control.isChipAdded() is true, calls invalidate() and plays the chip-flying sound. BetControl's real checks appear to be isCommitSuccess() and isSendPending(). It is also gaining aliases such as isBettable and isChipHit for other callers, but there is no alias under the two names this view uses. So I expect these calls not to resolve.

I could add canBet and isChipAdded as more aliases. I would rather point this view straight at isCommitSuccess() and isSendPending(), because the alias layer is there for existing callers and does not need to grow. The null check, the 10-pixel tap tolerance, and the rule that redraw and sound happen only after a chip is added all stay the same. Other bet views probably still need a check for the same kind of mismatch. A test should pin three cases. When commit has succeeded and a send is pending, a tap redraws and plays the sound. When commit has not succeeded, judgeChipArea is never reached. A drag is ignored.